The draggable video views, including the tablet view, keep two pieces of state under the opaque names `kkk` and `keee`. One is the ratio that sets how far the minimizing video slides across the schedule column. The other marks that the last measure pass was a collapsed one, so the view can be moved up afterwards. The names say nothing about their purpose, and the comments and log lines have to explain them each time. I want both fields to have descriptive names in every draggable video view, with exactly the same behaviour, so this code can be read and changed safely.

In this tablet view, `kkk` is a float that starts at 1f. On the first measure it is set to `detail_width / allScrollY`. `detail_width` is only assigned in onLayout, so this first value is not final. `updateVideoView` sets it again on every drag step to `detail_width / (allScrollY - paddingBottom)`. It is then multiplied by the drag offset `m` to set the video wrapper's left margin. At the bottom limit that margin equals `detail_width`, so the video clears the schedule column. `keee` is a package-private boolean. onMeasure sets it to true when the content height is zero and the height spec is replaced with one based on `originalHeight * MIN_RATIO`. Any other measure sets it to false. onSizeChanged reads it. When it is set and the view is not full screen, onSizeChanged posts a runnable that runs after 300 ms. The runnable checks the flag again, animates the view to y = 50 and clears the flag.

Nothing here is broken. The problem is that these names give no hint of their purpose. Every comment near them has to explain them again, and the log lines print "kkk = ". I plan to rename them to `detailShiftRatio` and `collapsedMeasure`. The first is the ratio by which the detail column gives up room as the video shifts. The second records that a measure collapsed the view. I will update the comments and log strings that mention them in the same pass, so the names and their explanations match.

I could go further. I could turn the ratio into a local in `updateVideoView`, since it is recomputed on each drag step. I could also replace the boolean-plus-delayed-recheck with something more explicit. Both would change behaviour or timing. For example, the first-measure value would no longer be stored, and the runnable's recheck is the only thing that cancels a stale move. I want a pure rename that can be reviewed at a glance, so I am leaving structure, visibility and initial values as they are: `detailShiftRatio` stays private with 1f, and `collapsedMeasure` stays package-private with false.

The same names appear in the V1 tablet view, and `keee` also appears in the phone view, where they have the same roles. The V1 view also has a Russian comment describing the ratio, and the phone view logs the flag in onSizeChanged. I will rename them there too, so one concept has one name across the classes. `keee` is package-private in this view and in the phone view, so other classes in the package might reference it directly. That needs a project-wide search before I finish. Log text changes from "kkk = " to "detailShiftRatio = ", and the phone view's "keee = " line changes likewise. Anyone filtering logcat on the old text would probably need to adjust.

The edge cases are about keeping the semantics exact. The runnable must still read the field at run time, not capture a copy, because a later non-zero measure clearing the flag is what cancels the move to y = 50. The bottom-limit margin must still come from dividing by `allScrollY - paddingBottom` in `updateVideoView`, not by the first-measure value.

A test should pin down both behaviours. First, a measure with a zero height spec followed by a size change, when not in full screen, moves the view to y = 50 after the delay. An intervening measure with a real height must prevent that move. Second, dragging to the bottom limit gives a left margin equal to `detail_width`. Both should pass unchanged before and after the rename.